The alarm zone edit screen still sends its delete and save requests through the old live-view camera handle and writes the room selection with the old alias setter. Other settings screens now talk to the device handle used across the app. This screen should do the same: delete and save should be guarded by that handle being present, and the save request should go out through it. The room choice should be stored in the field the device model now uses for it. Otherwise the zone editor stays out of step with the rest of the app.

Today the click listener for the alarm edit screen checks that activity.device and ActivityLiveView_v3.currentCamera are both non-null before handling delete or save. On save it trims the name to reject blank input, shows the saving dialog and starts SaveWaitThread. It then writes the name, stores selectedRoomId through setAlias, serialises the device with toBytes and sends it as command 205 via currentCamera.sendIoCtrl. A negative result opens IOS_Dialog.

The rest of the code is moving to ActivityLiveView_v3.currentDevice2. PtzStopRunnable, the Wi-Fi and video settings screens, password saving and delete confirmation all now guard on and send through it, and room adding sends through it. HealthEditClickListener has already switched from setAlias to setInterval for the room id on DeviceSettings. I make the same swaps here: the null guard in both the delete and save branches, the 205 send, and setInterval for selectedRoomId. If I switched only the send, the guard would still check the old handle, and save could pass the check while currentDevice2 is null. So the guard and the send have to name the same field.

The delete branch only builds the confirmation prompt here. The actual 214 send lives in DeleteConfirmListener2, which already uses currentDevice2. Command numbers, payload building and the error path stay as they are. A test should check three things. With currentDevice2 null, save and delete do nothing. With a device present, save sends 205 through currentDevice2 with the toBytes payload, and the room id is read back through the interval field. A negative return from sendIoCtrl still opens IOS_Dialog.